When the server's reply to adding a baby lacks the expected group id or can't be parsed, the app still says "服务器保存成功" and the in-memory baby looks synced while the database copy does not. Users should see a failure message, and memory and database should agree.

In AddBabyCallback's success handler, baby.setIsSync(true) runs before json.getString("EMGroupId"). If that lookup throws a JSONException, the in-memory baby is already flagged synced, but App.db.update(baby) is skipped. The success toast sits after the try/catch, so it shows no matter what happened. The cause is just ordering. I'll set the group id first and only then mark the baby synced, so a missing key leaves the object unsynced like the stored row. I'll move the success toast to the end of the try block and show a failure toast with e.getMessage() in the catch. The event post stays where it is, after the group id is set.

A test should feed a reply without "EMGroupId" and check two things: isSync stays false, and only the failure toast appears. The sibling listeners have the same silent catch blocks, so they get failure toasts too.